Several instrumented test classes each carry their own copy of the same recursive "collect all TextViews under a view" walker and "find the shown text" lookup. The shared test helpers already provide these. Remove the duplicates so that view lookup behaves the same across tests and is kept in one place.

WirelessTest has a private `texts` that walks the view tree recursively through ViewGroup children. It also has a private `shown(act, text)` that returns the first visible TextView whose text matches. The shared test helper file already defines top-level `textsIn`, `shownText` and `shown(act, text)` in the same package. Even `shownText` in that file nests its own copy of the walker. DevicesTest and MoreSettingsTest repeat it too. The private `shown` in WirelessTest probably takes precedence over the top-level one, so the two can drift apart without anyone noticing.

I'll delete the private helpers in WirelessTest and let its calls resolve to the shared `shown`. The android.view.ViewGroup import then goes away. In the shared file, `shownText` should reuse `textsIn`, and `shown` should delegate to `shownText` so there is one source of truth. DevicesTest and MoreSettingsTest switch to `textsIn` or `shownText` in the same way. The matching semantics stay the same: `isShown`, an exact text match, and the optional id check when an id is given. So the existing tests themselves serve as the check, and no new test is needed.